Call results are modelled in several incompatible ways across the codebase, including nested success and failure types on the result class and other ad-hoc success and error classes. Meal-adding code should match on one shared success/failure result shape like everything else. Matching, retrying and unwrapping results should read the same everywhere, with no change in behaviour.

Today `execute` runs `addMealInternal` and, if the first attempt is an `ApiResult.Failure`, hands the error to `recover` with a retry of the same call. A success is then collapsed to a success carrying `Unit` and passed through `toResult()`. `addMealInternal` returns early with the failure when `orderManager.getOrder(false)` does not succeed. After `submitOrder`, it updates the current meal only when the result is a success. None of that logic needs to change. The problem is that `ApiResult` is being reworked into a generic sealed class with top-level `ApiSuccess` and `Failure` subclasses, so the nested `ApiResult.Success` and `ApiResult.Failure` names here stop resolving.

I'll rename the references in place and keep each `when` branch as it is. The `when` expressions are used as values, so they stay exhaustive only if `ApiSuccess` and `Failure` are the only direct subclasses of `ApiResult`. That still needs a check against the new declarations. The same renaming also has to land in other callers, such as the add-to-order interactor and the paging owner. Tests should pin down three things. A first failure triggers exactly one `recover` with a retry. A success comes out as `Unit`. The current meal updates only on a successful submit.